The download helper coroutines in this package (the job, segment and video-source downloads) cannot run against the download worker today. They need the worker's state and behaviour: the chosen quality, URL signing, the file transfer, progress reporting, failure notification, cancelling the run and starting the next queued topic. The worker offers none of that in a form the helpers can call. The result should be that a queued topic handed to a helper downloads through the worker. A plain video, for example, should end up in the target folder as the topic's file. Progress, failures and queue scheduling should behave as they do for the worker's own transfers.

The worker already does everything the helpers need, but only inside itself. `downloadFile` performs the transfer from a directory, URL, file name and queue item. `filterPlaylist` writes the playlist metadata, and `buildSignedUrl` takes `SignedCookies`. Progress goes to `repository.update` and `sendQueueBroadcast`. `notifyFailure` handles failed topics, `scheduleDownloads(includePaused)` moves the queue on, and `job` is the run's job. The helpers work with their own types instead. They take a queued-topic object that wraps a `DownloadQueueItem` together with the video URL and an optional source-description URL. They take a parsed video source that lists its qualities, and a request object carrying three cookie parts. The names of these types are short and unclear. The helpers also expect to call into the worker in a particular shape, mostly statically with the manager passed first. So the missing piece is the layer between the helpers and the worker.

I don't want to make the worker's internals public or rewrite the helpers around its private fields. Instead I'll add a thin adapter on the worker. A few instance members cover what the helpers call on the worker directly. `Selection` gives the quality as the string the sources use, such as "720". `ErrorChannel` cancels `job` with the given cause. `signedUrl` turns the request's three parts into `SignedCookies`, with the two remaining values set to 0, and passes them to `buildSignedUrl`. `startDownload` and `saveMetadata` unwrap the queue item and delegate to `downloadFile` and `filterPlaylist`. Alongside these, the companion gets the static entry points that take the manager first. Most of them forward to a single existing member, so the worker's own paths stay as they are.

Some of these forwards need care. `startDownload` passes false as `downloadFile`'s boolean, while `queueDownload` defaults it to true and lets the caller choose. I need to check what that flag controls so that neither default surprises a helper. `reportProgress` has to do both things the worker does on its own: update the repository row, with 0 for the fifth value, and send the queue broadcast. If it skipped either, the UI and the database would drift apart. `sessionToken` returns `downloadedBytes`. The name is unclear to me, but the helpers want the worker's byte count. `finishJob` goes straight to `notifyFailure`.

Edge cases come next. `isCompleted` treats a source as complete once its quality list is non-null and non-empty, so a description that fails to list its qualities counts as incomplete. `statusListener` returns null because nothing registers one in this build, and the helpers must cope with that null. `clearSession` deletes `file?.parent`. If `file` is still null when a source is given up, `deleteDirectory` receives null, and I need to look at whether it tolerates that. `downloadSegments` and `downloadVideo` call `task.n()!!`, so they must only run after the source has been fetched and stored on the task. A plain video, which has no source URL, must never reach them.

`attachJob` schedules the next queued topic only while the given job is still active. A job that was cancelled through the error channel therefore does not chain into the next download, which matches how the worker moves on after its own transfers. `lazyOwner` and `lazyParams` simply unwrap lazies for the helpers.

The test should run the job coroutine on a worker built with `TestWorkerBuilder`. It should use a plain-video task for topic 31 at quality 720, with no source URL, and a request built from a signed URL fetched for that topic. Then it should assert that the folder holds "31.mp4" with exactly the bytes of the served `video_720.ts`. That pins down the plain-video path end to end through `startDownload` and `downloadFile`.